The code that cancels pending HTTP requests calls `f.a().a(...)`, which tells a reader nothing. Callers in activities, fragments and the download service should use a self-describing call instead, so that the cancel-by-task-key intent is obvious when someone reads or maintains it.

In ProjectSearchActivity, before each search-suggestion request is sent, the code calls `f.a().a(getHttpTaskKey())` to drop any older request still pending under this activity's key. The other search fragments do the same, and BaseActivity and BaseFragment do it in onDestroy with `f_()`. The singleton and method are named `f` and `a`, which is unclear. Only the comments next to the calls explain what they do.

I'm using `HttpTaskHandler.getInstance().removeTask(key)` rather than adding a local helper. This renames the accessor and method but keeps the behaviour the same: it is still keyed by the same task key string. So I update every caller and import together, including the fully qualified use in SearchTotalsFragment and the comments in the base classes. Whether the interface `e` and `f_()` get clearer names still needs a look. Any other caller of `f` that I miss will fail to compile, so a clean build is the main check. A test could pin down that a superseded search request is cancelled, and that destroying an activity cancels its requests.